Several public methods in the cart repository are named for something other than what they do. The one called like a totals fetch actually creates an empty guest cart. The "status" one sends the reward-message mutation. "Clear cart" only removes out-of-stock products. The gift-card "check" applies the card to the cart, while the plain "get" is the real balance lookup. The view-model wrappers repeat the confusion, so callers keep reaching for the wrong call. I want every method and its wrappers named for its real effect, with behaviour unchanged, so the cart code reads honestly.

The repository's doc comments already say what each method does, and they contradict the names. getCartTotals builds a GetGuestCartIdMutation with no arguments and wraps the getCreateEmptyCart string in AddToCartQuote.fromString, so it creates a guest cart. getCartStatus sends RewardMessageMutation with the cart id and builds a CartToken from getCustomerRewardMessage2. clearCart sends RemoveOutOfStockProductsMutation. checkGiftCard sends ApplyGiftCardToCartMutation and returns the GiftList from fromSummary. getGiftCard sends CheckGiftCardBalanceQuery with only a GiftCardCodeInput through getAuthClient and returns a Gift from getGiftCardAccount.

The trouble is that callers trust the names. In CartViewModel2, applyCoupon passes its argument to clearCart. CartActivity's onRefresh calls applyCoupon with the guest cart id or getSubtitle, which means a refresh removes out-of-stock products while reading like a coupon call. addGiftCard calls removeGiftCard. The view model also has its own checkGiftCard, which loads the reward message and has nothing to do with the repository's checkGiftCard. HomeViewModel2 and ProductListViewModel call getCartTotals when they mean to create a guest cart. With names this misleading, the next change in this area will probably be made against the wrong method.

I'm renaming in place rather than adding new names that delegate to deprecated old ones. Every caller is inside the project, so a straight rename lets the compiler find each call site, and no misleading alias lingers. The repository methods become createGuestCart, getRewardMessage, removeOutOfStockProducts, applyGiftCard and checkGiftCardBalance. The view-model wrappers become removeGiftCard, removeOutOfStockProducts (with a cartId parameter) and loadRewardMessage. Some parameter names that misdescribe their values are corrected as well, such as couponCode and giftCardNumber where a cart id is passed. The mutations, argument order and LiveData types stay exactly as they are.

Several things have to move with the rename. The removeGiftCard doc comment refers to checkGiftCard, and that reference becomes applyGiftCard. loadCartExtras calls the view model's checkGiftCard, which becomes loadRewardMessage, and the doc on loadFreeGifts is updated to match. HomeViewModel2's comment about which holder getCartTotals fills needs the new name. CartActivity's onRefresh and the offer-handling code switch to the new view-model names. The private callbacks such as onGiftCardChecked, onPromoApplied and onGiftCardAdded keep their old names for now and still deserve a look later. I also need to check any other file that calls these repository methods, and make sure no string-based or reflective reference to the old names exists.

Since the behaviour doesn't change, a test should show that each renamed method still sends the same operation with the same inputs. createGuestCart should send the guest-cart mutation with no arguments. getRewardMessage and removeOutOfStockProducts should pass the cart id. applyGiftCard should pass both the cart id and the code. checkGiftCardBalance should pass the code alone. For the view model, a test should show that removeOutOfStockProducts still routes its result into promoResult and shows the loader, and that removeGiftCard still feeds giftRedeemResult.